The menu screen's eight slot icons are referenced by hardcoded numeric resource IDs. Whenever resources are added or reordered, those numbers stop matching, and slots show the wrong images or fail to load. The icons should stay correct across resource changes.

Right now iconResIds in Menu holds eight raw integers, 2130837540 through 2130837547. These are generated drawable IDs, and they are only valid for one particular build of the resource table. Once aapt assigns IDs differently, the array points at unrelated drawables or at nothing. The comment ties the eight entries to COLUMN_COUNT, so the count has to stay eight. The fix is to refer to the drawables symbolically through R.drawable, which the compiler resolves on every build.

I'm mapping the slots in order to the drawables addmenu_menu_1 through addmenu_menu_8. Those drawables probably have to exist under res/drawable with exactly those names, and I still need to confirm that they do and that the image order matches what each slot represents. R also has to be imported or resolvable from this package. A useful check is that each slot resolves to a drawable whose name matches its index, and that the array length stays equal to COLUMN_COUNT.